The static handles that the area picker screens expose so later steps can close them are misnamed. ShengshiXindiqu2Activity's handle is shengshiXinDe2Activity, and ShengshidiquActivity's handle is shengshiXinDeActivity. These names don't match their classes, which makes the close-out path confusing to follow. Rename them to match their owning classes, with no behavior change.

Right now ShengshiXindiqu2Activity keeps a public static shengshiXinDe2Activity, set to this in onCreate. ShengshidiquActivity keeps shengshiXinDeActivity the same way. Shengshidiqu3Activity finishes both through these fields once a district is confirmed. The "XinDe" names seem to belong to some other screen; the layout activity_sheng_shi_xinde has the same root, though why is unclear. Anyone tracing which screen gets finished has to map the names in their head. I'm renaming each field after its class: shengshiXindiqu2Activity and shengshidiquActivity.

This is a pure rename, so each field's declaration, its assignment in onCreate, the class comment that names it, and the two finish() calls in Shengshidiqu3Activity all change together. I'm leaving the layout name alone because it isn't a handle. The fields are public, so other references to them still need a look before compiling. The check is simply that the project builds and that confirming a district still closes all three picker screens.